The rectangle value type used throughout the layout and rendering code is called Rect5, a name that says nothing about what it is and does not fit the numbering of the classes around it. Sprite2, Slot2, QuadRenderer2 and SpriteParams2 all hold or take one. Every place that builds, stores or accepts these rectangles should use the type under the name Rect2 instead, so the code reads consistently. No layout values, sizes or behaviour should change. Everything must still compile and draw exactly as before.

Today GameLayout fills its Edge arrays (footerBars, titleBars, buttonBars, iconBars, cursorBars) and its 29-entry panels array with hard-coded Rect5 instances. Each one is built from four ints that, judging by Slot2's note and by CursorWidget's use of bounds.x, bounds.y, bounds.width and bounds.height, are x, y, width and height. MenuLayout does the same for headerBars, leftPanels, rightPanels, its Triangle tabs and its own 26 panels. The type also appears in field declarations, constructor signatures and overridden methods across the rendering classes.

The need is purely about naming. Rect5 sits beside a family of classes with a 2 suffix (Sprite2, Slot2, QuadRenderer2, SpriteParams2), and those are among the classes that carry it. Giving the rectangle the matching Rect2 name is probably meant to make that grouping obvious. I am not changing how the rectangle behaves. I am only changing the name every reference uses.

I considered softer options. I could keep Rect5 and add a Rect2 subclass, or introduce the new name gradually. Java has no type alias, though. A subclass would leave fields such as Sprite2.rect, Edge.start and Edge.end, Triangle.corners and RenderObject.rect typed as the old class, so the two names would coexist indefinitely. The overrides are the real constraint. RenderObject.setRect, QuadRenderer2.setRect and BorderSprite.setRect are linked by @Override, so their parameter types must move in one step or compilation breaks. A single full rename is cleaner than a half-migrated state.

That means the change reaches well beyond GameLayout. Edge needs its fields, its no-arg constructor and its three-argument constructor updated. Sprite2, Slot2, Triangle and SpriteParams2 need their fields and constructors updated. RenderObject needs its protected rect field, its initialiser and setRect changed, with matching changes to both overrides. The local variables in CursorWidget's setPosition, setBounds and resizeTo change too, as does the grid construction in WidgetList. Other files probably reference the type as well, so I need to search the whole package and not trust only the ones I know about. I also need to confirm that no class named Rect2 already exists in the package before the rename lands, since a collision there would be silent until compile.

Every numeric argument has to stay identical. The comments encode relationships the rest of the code depends on. GameLayout.getPanel maps ids 26..54 onto this panels array, and panels[28] is id 54. MenuLayout's array has 26 entries because getPanel's threshold assumes it. The Sprite2 entries whose second argument is 2 continue MenuLayout's third-argument sequence 0..2 with 3 through 7. Edges built with 1 as the third argument pair with a (0, 8, 8, 0) second rect, and those built with 0 pair with (0, 0, 8, 8). A careless edit to any literal would shift a panel, so I am touching type names only.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down a few concrete values through the new type. Examples are panels[28] covering (0, 146, 480, 92), iconBars[0] keeping its (0, 8, 8, 0) second rect with index 1, and BorderSprite still insetting a 100x50 rect at (10,20) to corners (16,26) and (104,64). Those checks show the rename left layout and rendering untouched.